The app tests start the plain MainActivity class directly, not the Activity the launcher actually opens, so what they exercise can differ from what a user gets. The version manager may also run its automatic checks on start, and such a check can fire seconds later inside a different test and pollute its recorded scripts. The start-page test carries its own copy of the launch code. We want every test to start from a known version-manager config with auto checks off, launch the app as the launcher does, and be able to answer a permission prompt the way the system would.

Today the shared test base clears the recorded scripts in its @Before and then builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It takes the WebView as the first child of the content view. StartTest does not use this base. It resolves the launch intent through the package manager, turns the component class name into a MainActivity subclass and builds that activity itself. So the launch logic exists twice, and only the start-page test exercises the real launcher entry point. I want one launch path in the base: resolve getLaunchIntentForPackage, load the component class with asSubclass(MainActivity.class), and build with that intent. That means the controller field has to become ActivityController<? extends MainActivity>. StartTest can then extend the base and read the activity, its assets and getComponentName() from there.

The bigger problem is timing. The version manager probably reads its config when the activity starts, and according to its settings it schedules automatic checks. A check that fires ten seconds after one test started lands in whatever test runs next, and that test sees scripts it never caused. So before launching I write fmVersionManager.json into the application's files dir with autoCheckPackage and autoCheckModule both false, plus fixed version fields, firstLaunch true and an empty modules list. Every test then starts from the same config. I would rather pin the file than mock the version manager, because the real plugin still loads and parses it the normal way.

The config is probably read off the main thread, so setup() returning does not mean it is loaded. After launching I poll the private chain plugin → versionManager → versionConfig every 10 ms, for at most 5000 ms, until it is non-null. If it never appears, the loop just gives up and the test goes on. That is acceptable, because whatever the test asserts next will fail visibly. To read that chain I add a small reflective helper that walks declared fields by name. A page can't reach these fields, but a test has to. It only looks at the declared fields of each runtime class, so a field inherited from a superclass would not be found. That is fine for this chain, but it is worth knowing.

For tests that need a fresh activity over the same files dir, I add a relaunch that runs the existing stop teardown and then launch again. The config file is written only in start, so a relaunch sees whatever the previous run left behind. That is the point: it lets a test check persistence.

Permission answers need care too. On this setup a permission request shows up as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. The answer helper takes the next such intent and fills every result with granted or denied. On grant it also grants the names in the shadow application, so later checkSelfPermission calls agree with the answer. It then delivers the result through receiveResult with RESULT_OK. Going through the same request intent keeps the request code the activity chose, which is exactly what a test wants to check. If no request was started, the helper fails with a null pointer. That is a loud enough failure.

The new CoreTest should pin this down. A deviceId call asks with request code 22. A result delivered under code 23 must produce no script. A denial must yield fm.onError("deviceId","permission denied"), and a grant must let the job actually run. Calls by unknown names, and calls to another plugin such as fm.other, must report errors through fm.onError. StartTest should keep asserting that the start page is the one MainActivity.START_PAGE names.